When com.google.android.gms is missing or older than 12800000, the application never runs its base setup. As a result getComponent throws a NullPointerException and applicationGraph stays null. Component lookup should work on every device, and only the logging, crash reporting and service startup should depend on gms being present.

In NavGoApplication.onCreate, super.onCreate() is only called inside the gmsVersionCode >= 12800000 branch. A missing package or a failed lookup leaves the version at -1, and a version that is too old fails the check the same way. In both cases the superclass never injects the component. Anything that calls getComponent then fails with a null pointer, and applicationGraph stays unset. I could put a null check inside getComponent, but callers would still get nothing back. So I am moving super.onCreate() out of the gated block to run right after the startup timer setup and before the package lookup. Logger configuration, crash reporting and the rest stay behind the version check.

The test for the no-gms case needs reworking. It should assert that getComponent(AppComponent.class) returns AppComponent.get() and that applicationGraph is non-null. It should also check that syncManager is not started, both initially and after installing version 12799999 and calling onCreate again. getServiceComponent should still throw UnsupportedOperationException. The launcher comment needs updating as well. I should probably check that calling super.onCreate() twice in that test is harmless.